Migrating old downloads to the new system is recorded as done even when a course's data could not be fetched because the device was offline. Those courses then never get migrated, and users can lose track of downloads they already have. When a fetch fails for lack of a network, the migration should run again at the next app start.

Today migrateIfNeeded walks the courses inside withContext(Dispatchers.IO). For each course it tries to fetch the course data. Any exception is caught, its stack trace is printed, and the loop moves on. At the end the method always commits "downloads_migrated" = true. So a single offline start permanently skips every course whose fetch failed. I don't want to make the whole migration fail on any exception. A parsing error or other non-network failure would then retry forever and never settle. Instead I only treat java.io.IOException, which is probably what the network stack throws when there is no connection, as a reason to retry. I keep a local fetchFailed flag and set it in the existing catch block, and I commit the preference only when it stays false.

The method still returns false in either case, so callers behave as before. The header comment needs updating to say the migration can repeat. Whatever runs again has to be safe to repeat, which still needs a check in the offline-table part. A test should show two things. An IOException during a course fetch leaves the preference unset. A different exception, or a clean run, sets it.